Several Robolectric tests each repeat the same long wait for a dialog. ClaimDialogTest, TargetWeightTest and ScaleDeviceManagerTest poll ShadowDialog.getLatestDialog() until it exists, is showing and holds some view, and then fetch it again to act on it. The waits are verbose, and they drift: one skips the showing check. A single shared way to wait for the dialog and get it back is wanted, so tests read clearly and behave the same.

Right now ClaimDialogTest waits until the latest shadow dialog is non-null, is showing, and contains R.id.is_mine. It then calls ShadowDialog.getLatestDialog() a second time to tap that button. TargetWeightTest does the same for tv_warning_left. ScaleDeviceManagerTest's wait checks only for a non-null dialog holding llb_check_box and never checks isShowing. The condition is copied by hand, so it has already diverged. AppSession already holds await, tap and the other test helpers, so the natural fix is a helper there. It takes a view id, runs the main looper through await until the latest dialog shows and holds that view, and returns that dialog.

Each test then keeps the returned Dialog and acts on it. There is no second getLatestDialog lookup after the tap, so a new dialog opened by the tap can't swap in under the assertions. This matters in TargetWeightTest: it should now assert that the dialog it tapped has closed, not that whatever dialog is latest has closed. The ShadowDialog imports leave the tests and android.app.Dialog comes in where a local variable is kept. ScaleDeviceManagerTest also gains the showing check by going through the helper. The tests themselves keep pinning the same facts: 61.2 is saved for the chosen user after the claim, the target screen starts, and the 80.0 weighing is kept.